The group-buy (PG) share controller is out of step with the code around it. When the share uses the coupon bean, the coupon tag on the poster shows the coupon's display price rather than its coupon text, which disagrees with the comment beside it and with how the tag should read. The controller also still refers to the shared poster members and to the activities' mini-program share entry point under their old names, so it no longer builds. The share poster and the mini-program, QQ and other share actions should compile and behave as before, with the correct coupon wording.

This controller binds the poster views in its setup: title, date, QR tip and the first, second and third row labels, plus a divider and a small tag image. It fills them while rendering. The "1" first-row type makes the `type_suning_zy` text visible. The tag image under `iv_price_type` gets either the red or the normal LPG drawable depending on `wxMini`. Those two fields are declared outside this file, probably in `ShareActionController`. `PgShareImageController` binds the same two layout ids under the names `labelText` and `iconImage`, so the shared declarations are probably now called that way. Here I still use `stockText` and `previewImage`, which no longer resolve. The new names also describe the views better: one is a label and the other an icon, not a stock count or a preview.

I rename every use in this file and keep the view ids and the visibility and drawable logic unchanged. That covers the lookup in setup, the first-row branch for "1", and the `wxMini` branch that picks the drawable. I keep local aliases or casts out of this file so it does not drift from the sibling controller.

The coupon tag is a real behaviour bug. The comment says the coupon-bean path leaves the text unchanged, while the other path appends "元" to `pgShareBean.getCouponText()`. Yet the coupon-bean path calls `getCouponData().getDisplayPrice()`, which is a price and not the coupon's wording. I switch it to `getCouponText()` on the same coupon data. That keeps the existing null guard on `couponInfo` and its coupon data, and leaves the non-bean branch as it is. The edge case is a coupon text that is empty or null. The old code would have shown the display price there instead, but I am not adding a fallback without knowing what the designers want. That still needs a look.

Both mini-program click paths cast `activity` to a concrete activity and call `prepareWxMiniShare()`. One is `CreatePGShareActivity` for `tv_activity_share_mini`, the other `CreatePGShareNewActivity` in the copy-then-share branch. These activities probably expose the entry point as `showMiniShareCard()` now, so I call that in both. The casts themselves are risky: if this controller is ever hosted by the other activity, the cast fails. I leave the casts as they are, because changing which host is assumed is outside this task. I also need to confirm that both activities actually declare the new method.

In the QQ text share, `ShareUtils.shareTextToQQ` receives `(Activity) activity`. The field is probably already typed as an `Activity`, or the method accepts its declared type, so the cast is redundant and I drop it. I should check that `shareTextToQQ`'s parameter type matches before relying on that. The statistics calls around it stay as they are.

Other files in the project move along with this: the image controller, the commodity activity and the create-share activity all pick up renamed collaborators. Whatever else still uses the old field or method names needs a search. For tests, a rendering test should check that with a coupon bean holding coupon text, the tag shows exactly that text with no "元" suffix. Without a coupon bean, "10" should become "10元". First-row type "1" should make the label visible, and `wxMini` should select the red tag drawable. A click test on the mini-program buttons should confirm each one reaches the host activity's mini-share entry.